Tapping a push notification always opens the app's main screen, even when the message carries its own action link. A tap on the notification should go to the URI the message specifies, so each campaign or status message lands the user where it intends.

Right now MessagePayloadWorker builds the notification's tap intent with createNavigationIntent(), which only targets NavigationActivity and carries no data. The fetched message content already has an actionUri next to its title and body, but nothing reads it, so every tap lands on the same screen. The simplest fix is to pass content?.actionUri into createNavigationIntent and set it as the intent's data. I keep NavigationActivity as the explicit target rather than building an ACTION_VIEW intent. That way the tap stays inside the app and NavigationActivity gets to interpret the URI. NavigationActivity probably needs a look to confirm it reads intent.data.

Content can be null, or the URI can be missing. In that case I set null data, which behaves exactly like the plain intent does today. The tracking bundle and the icon stay as they are. The service test should pin down that tapping a notification whose message has an action URI opens NavigationActivity with that URI as its data, and that the event is still tracked.